The customer-service chat screen and other screens use camelCase property names on response and request models (detail, content, objectId, objectType, title). The models are now expected to use PascalCase names that match the backend's JSON field names. Every call site has to follow that naming so the app compiles and reads and sends the right fields.

In ServiceImAc, updateServiceImDetailList reads the message list through mServiceImDetailResponse.detail?.messageList. getServiceImDetailRequestParams fills AddServiceImDetailMsgRequest through content, objectId, objectType and title. The models are probably being renamed to PascalCase (Detail, Content, ObjectId, ObjectType, Title) to match the server's field names. Once that happens, these references stop compiling. I could keep the camelCase properties and add per-field serialization annotations instead, but the other call sites are moving to PascalCase accessors (Status, OrderId, Key, ImageUrl, Detail). So I'm updating references here to match rather than mapping names separately in this one place.

Only the outer names change. Nested fields such as messageList keep their current names, so I leave them alone. The null-safe access on Detail stays, so a missing detail still gives no messages. Every other user of ServiceImDetailResponse and AddServiceImDetailMsgRequest still needs a look. A test should serialize the request and check that the JSON keys are Content, ObjectId, ObjectType and Title. It should also check that a response whose Detail holds messages fills the list.